The team and "my says" tests press buttons by their view ids, such as btn_submit_supply, tv_more_right and btn_consultation. They never check what the user actually reads. A screen could show the wrong label, or a picker could show a raw code like "114" instead of a team name, and the tests would still pass. The tests should act the way a user does: find the "提交" or "新增" button by its visible text. They should also check that the team picker shows names and that the says list header reads "我的说说" and "新增".

Right now the question-asking test opens the ask screen and clicks btn_submit_supply directly. The says test clicks tv_more_right and btn_consultation. An id click proves the listener is wired, but it says nothing about the label the user sees. The team picker test only waits for the GridView adapter to hold two items before clicking the first. So if the cell showed an id such as "114" rather than "小麦创新团队", nothing would catch it, not even the TextView check afterwards. That check reads ask's tv_team after the pick, not the grid.

I'll switch the first submit press on the ask screen, and the press on the add-say screen, to the existing click(view, text) helper with "提交". The says list's "新增" gets the same treatment. The other test class is moving to this same style for its consultation submit, so this stays consistent. I'm keeping the second btn_submit_supply press by id. It only drives the flow forward, and the first text-based press already pins the label. For the says list, I'll assert that the first two texts from the decor view are "[我的说说, 新增]". This depends on texts() returning views in layout order with the title first, which I should confirm before relying on subList(0, 2).

In the picker, after the count reaches 2, I'll collect texts from the picker's decor view. I'll assert that they include "小麦创新团队" and do not include "114", and put the full list in the failure message to help debugging. This needs java.util.List in scope, and assertTrue and texts imported, if they aren't already. The toast assertions stay as they are, so the validation messages remain pinned.